The query code talks to the greenDAO library through single-letter type and method names (such as `i`, `k`, `a`, `b`, `c`). It is hard to tell which call filters, combines, orders or fetches. I want these queries written against the library's descriptive query API, so they read clearly and can be checked by eye. Every query must keep returning exactly the same rows as it does today.

In getMyScheduleItems, `Properties.Hidden.a(false)` and `Properties.GuideId.a(guideId)` build two conditions. The builder's `b` joins them and its `a` applies the result as the filter. Then `c` runs the query and returns the list. So this reads as an equality test on each property, an AND of the two, a where clause and a list fetch, which matches the existing comment that both conditions must hold. I am rewriting it with QueryBuilder, WhereCondition, `eq`, `and`, `where` and `list`, and changing the imports to `de.greenrobot.dao.query`.

I am not adding wrapper helpers. That would keep the unclear names under a second layer. Using the library's own vocabulary is the most direct fix. The risk is overloading: `a` means `eq` on a property but `where`, `orderAsc` or `limit` on a builder, depending on the arguments. So I check each call site by its receiver and argument types, not by the letter.

The same rename has to reach every class that imports the short-named package. Otherwise mixed imports probably won't resolve. A test should pin down that getMyScheduleItems returns only non-hidden items for the requested guide, and excludes hidden items and items from other guides.